In the recharge screen, the pay-method code uses a one-letter name, `p`, for the selected `PayWayVo`, both in the method that applies a pay way and in the list click handler. This makes the code harder to read. Give these variables descriptive names, with no change in behaviour.

Right now `selectPayWay` takes a `PayWayVo p`. It sets the `payWay` field and updates the label and the icon from it. `onItemClick` pulls `p` from the adapter at the clicked position, sets `payWay`, and then calls `selectPayWay(p)`. The logic is fine. The only problem is the name `p`, which says nothing about what it holds. I'm renaming the parameter and the local to `payWayVo`, which matches the type and reads clearly beside the `payWay` field. The same cleanup is going through other screens too, such as `m` becoming `userInfo` and `w` becoming `request`.

I'll keep this to names only. `onItemClick` sets `payWay` and then calls `selectPayWay`, which sets it again. That is redundant, but removing it would be a logic change and falls outside this rename. Both variables are local, so nothing outside this class is affected. No new test is needed. Existing behaviour should stay identical: picking an item updates the label, the icon and `payWay`.